The generated provider factory for the TahunAkademik DAO depends on an interface and a helper with unclear, meaningless names, so nobody can tell what it implements or what its null handling does. It should use the standard Dagger and javax.inject types, consistent with the other dashboard factories.

Right now `ProvideTahunAkademikDaoFactory` implements `mh.a_2`. Its static `provide` passes the result of `module.provideTahunAkademikDao(context)` through `bh.a_2.d` and then casts it to `TahunAkademikDao`. I can't tell what those two types are from their names. From the shape of the call, `bh.a_2.d` is probably the not-null check Dagger applies to values returned by `@Provides` methods, and `mh.a_2` is probably the provider interface. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to writing a local null check, because it keeps the behaviour of the framework call and matches what the sibling factories (KRS, KHS, profile, absensi, assignment) are moving to. The interface stays raw, and the class stays abstract with only the static method.

The same substitution has to happen in every factory that still refers to `mh.a_2` or `bh.a_2.d`, and the project needs a check for anything else that still uses them. A test should pin down two things:
- `provide` returns exactly the DAO the module supplies.
- A null from `provideTahunAkademikDao` makes `provide` throw instead of returning null.